Several web beans pass the bare number 2L as the access modifier to setValue, so readers must look up or remember what it means. I want these calls to use the framework's named no-access-check flag instead, with identical behavior, so the intent is obvious.

In PmComReplacePersonInputBean, when a person is replaced on a team, the code sets resppartygroup on each non-conflicting alternate and on the member's own mbo, passing the literal 2L. The member's respparty is then set with 3L. The 2L is the no-access-check modifier; elsewhere a comment even notes that 2L equals NOACCESSCHECK. The value is correct, but the magic number hides why the field bypasses its access check. I'll switch both resppartygroup calls to MboConstants.NOACCESSCHECK. Since this class extends DataBean and doesn't implement MboConstants, I need to import it.

I'll leave the 3L on respparty alone. It is a combined flag, and rewriting it means confirming which constants it is made of. Guessing could change behavior. The same substitution is probably due in the other beans that pass 2L to setValue or save.

Nothing should behave differently. A test should confirm that replacement still updates resppartygroup on alternates and on the member, and updates respparty, with the same modifier values as before.